In the polygon dialog, moving the grid angle control sometimes fails to update the angle field and the fill preview, or triggers extra rebuilds. An angle change should update the displayed angle and the preview whenever the new angle differs from the current grid angle.

The angle change handler reads the new value from the event. It then compares that value against gridPaint.getDistance() to decide whether to write angleTextField and call gridPaint.setAngle. The comment says the handler is the only writer of the non-editable angle field and that the preview is rebuilt only when the compared value differs. The comparison uses the wrong property. When the new angle happens to equal the current grid distance, the update is skipped even though the angle really changed. When the angle is unchanged but differs from the distance, the preview is rebuilt for nothing.

The fix is to compare against gridPaint.getAngle(), the same property the branch goes on to set. That makes the guard a true no-change check. The file also needs an import of com.fennovik.awt.GridPaint. I should check whether the distance handler has the mirror mistake. A test should pick an angle equal to the current distance and assert that the field text and the grid angle both update. It should also assert that setting the same angle again does not rebuild the preview.